The launcher screen asks for a country once and then is supposed to show the way in, but there is no way in from it today. There is nothing to tap to log in, so a user who has picked a country is stuck there. After a country is chosen, the launcher should offer a "Log in" action that opens the login screen, where the user signs in with an ID and password or with Facebook.

Right now InitialActivity wires only the three country buttons (Indonesia, Philippines, Thailand) to chooseCountry and then calls showStep. Whatever the "way in" step shows, nothing on it leads anywhere. The login screen itself is the new LoginActivity in the view package. So the launcher only needs a click listener on the login button, button_initial_login, that starts LoginActivity with a plain explicit Intent. I'll also extend the class comment to say that the way in is logging in.

I'm keeping the launch simple. LoginActivity reads its own remembered-credentials preferences and works out the country's tab host after the session comes back. The launcher therefore doesn't need to pass the country or any extras. I also won't finish the launcher, so Back from login returns to it. Probably showStep decides when the login button is visible, so it only appears once a country is stored. That still needs a look, along with the layout id. The test should launch the app, tap "Philippines", tap "Log in", and assert that the current activity is a LoginActivity.